The top search results page is often empty even when matching users or entities exist. If any one of the users, entities or tags lookups returns nothing, for example a query with no matching tags, the whole page shows nothing. Users and entities should appear whenever either has results, in a predictable order.

Right now `TopSearchPagingSource` feeds the users, entity feed items and tags into `combine` as three flows built with `asFlow`. It only keeps the pairings of user and entity, and collects them into a mutable set. `combine` does not emit until every source has emitted. So an empty list on any side, including tags that are never displayed, leaves the page empty. The order also depends on how the element-wise emissions interleave. Combining flows is the wrong tool here, because these are already-fetched lists. I will build the page as `newUsers + searchFeedItems`: all users first, then entities. Then I can drop the flow imports.

The set used to dedupe by equality. Users and entities are probably distinct item types, so a plain list should lose nothing, but I want to check how `SearchFeedItem` equality works. The tags query is still issued even though its result goes unused. That stays for now and probably needs a look later. The page should still carry a null `nextKey` and pass the incoming key back as `prevKey`. Tests should cover three cases. Tags empty with users present returns those users. Users empty with entities present returns the entities. Both present returns users followed by entities, and both empty returns an empty page.